The upgrade screen cannot be built or run against the current Google Play Billing library or the named MaterialDialog builder API. Its billing and dialog calls go through short, unclear method names that match neither library's public interface. It needs to work with the current billing library: connect, query the subscription plans, launch a purchase for the plan the user picks, and record the purchased sku and purchase token. The empty-products and choose-a-plan dialogs must keep their titles, text, buttons and button actions. Users should still be able to buy a subscription from this screen.

Today the activity builds its client with `BillingClient.a(this)` and sets the listener by assigning `builder.a = this`. Its connection listener implements `a()` and `b()`. It queries products through `SkuDetailsParams.a()` and a response method `a(List)`. It receives `onPurchasesUpdated(int, List)`, reads the purchase through `purchase.a()` and `purchase.b()`, and launches the flow with `BillingFlowParams.a().a(sku).b("subs")` plus an `int` result. The dialogs are chained through `.a`, `.b`, `.d`, `.f` and `.h`. I can't tell what these names mean from reading them, and they don't line up with the libraries we compile against. `DialogBuilder.create` now returns a plain `MaterialDialog.Builder`, so the dialog chains must use `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`.

The billing library's current shape drives most of the work. Callbacks now carry a `BillingResult`: `onBillingSetupFinished`, `onSkuDetailsResponse` and `onPurchasesUpdated` all take one. The client must be built with `enablePendingPurchases` and a `PendingPurchasesParams` that enables one-time products. A purchase exposes its products as `getSkus()`, a list, and `getPurchaseToken()`. `launchBillingFlow` returns a `BillingResult` rather than a code. The check against 0 in `onPurchasesUpdated` and `launchPurchase` can stay, read through `getResponseCode()`. `onBillingSetupFinished` keeps its current behaviour of calling `querySkus()`.

The awkward part is launching. `BillingFlowParams` now wants the `SkuDetails` object, not a sku string plus type, but `launchPurchase(String sku)` is how the plans screen calls in. One option is to change that callback to pass `SkuDetails`, but that touches the plans fragment and its interface. Another is to re-query Play for the one sku before launching, which adds an async round trip at the moment the user taps buy. I'll take a simpler route: when `showSkuFragment` receives the filtered list, I keep it in a field initialised to an empty list. A small lookup then finds the entry whose `getSku()` equals the requested id. The list the user picked from is exactly the list being searched, so the two can't drift apart.

There are edge cases. If the id isn't in the shown list, the lookup throws `IllegalArgumentException` rather than launching with null. I need to confirm that the surrounding catch in `launchPurchase` is broad enough to log it. `showSkuFragment` takes a raw `List`, so assigning it to a `List<SkuDetails>` is an unchecked assignment. That is acceptable because both callers pass filtered `SkuDetails` lists. For the saved sku I take the first entry of `getSkus()`, since this flow buys a single subscription. The empty-products dialog must keep Ok opening `ContactSupportActivity` and Cancel opening login and finishing. The trial dialog keeps its key listener chained after `show()`.

Other places need to move with this. `CreateAccountOrLoginActivity` also implements `PurchasesUpdatedListener` and holds a `BillingClient` and `SkuDetails`, so it gets the same treatment. The build needs a billing dependency recent enough to have `PendingPurchasesParams` and `BillingResult`, which still needs a look. The plans fragment probably still calls `launchPurchase` with the sku id, which I should confirm.

A test should pin down the following. The lookup returns the matching `SkuDetails` for a shown id and throws for an unknown one. `onPurchasesUpdated` with response code 0 stores the first sku and the purchase token in app settings, while a non-zero code or an empty purchase list stores nothing. The launch path builds params from the looked-up details and logs when the returned code isn't 0.